The view-context interfaces still use placeholder type names with numeric suffixes, such as AppContext2, ContextProvider2, SelectionEvent2, ActionContext3 and RepositoryProvider2. These names say nothing about what the types hold, so anyone reading ViewContext or its implementers has to guess what a "selection event" or an "action context" contains. The names of these types should describe their role, consistently across ViewContext and every class that implements or forwards it. No behaviour should change.

ViewContext is the combined context that views hand to their actions. It extends AppContext2 and ContextProvider2, and it returns numbered types: SelectionEvent2 from getSelectionSource and the default methods that delegate to it (getSelectionEvent, getRoot, getCurrentSelection, getModel, getModeSource), ActionContext3 from getActionContext, and RepositoryProvider2 from getRepositoryProvider. Callers such as LocksRefreshHandler read getEntryList from the selection object, so it really holds the project's working copies. The action context supplies the selected items. The provider hands out repository sessions. The numbered names hide all of this.

I am renaming the types to say what they are. SelectionEvent2 becomes ProjectWorkingCopies, ActionContext3 becomes ActionSelectionContext, RepositoryProvider2 becomes SessionRepositoryProvider, ContextProvider2 becomes SessionContextProvider and AppContext2 becomes WindowServiceContext. I rename the types themselves and keep every method name, even where a name like getSelectionEvent now reads oddly. Renaming the methods as well would touch far more call sites and mix two concerns in one step. Each selection default method still just returns getSelectionSource, so behaviour is unchanged.

Every implementer and user has to move with the interface. ForwardingInfo, StatusView, CommandSession, LocksRefreshHandler and probably other actions and views need their signatures updated. Related types are renamed the same way, such as RepositoryContext2 to SvnSessionContext and ChangeNode2 to DirectoryNodeStatus. Anything the compiler does not catch, such as reflection or string-based lookups, still needs a look. No new test is needed beyond a clean build and the existing suite passing.